Anyone embedding the ruler must make their document view implement guide-specific graphics and bounds methods before tracking guides work. That is extra boilerplate for every host. A plain Swing component that marks itself as a ruler host should just work: the tracking guide line is drawn on it at the right horizontal offset.

When tracking, RulerPanel casts hostComponent to RulerHost and asks it for getGuideGraphics() to draw the vertical guide line, and for getGuideBounds() to work out cursorBounds and cursorOffset. Every host has to provide both, even though a component already has the same information in its own getGraphics() and getBounds(). I'll call those standard Component methods through the RulerHost cast instead. Then RulerHost can probably stop declaring the guide methods, so its implementers, such as the example program, need a look. The existing null check on the graphics still covers a host that is not displayable yet.

getBounds() returns a copy, so setting cursorBounds.y = 0 leaves the host alone. cursorOffset subtracts the ruler's x from the host's x, which assumes both sit in the same parent, as they do in a frame with BorderLayout. A test should use a host whose getGraphics() draws into an image. It should drag on the ruler and check that a line lands at the expected x in that image, and that the ruler's listener events fire.